The search public-metadata block constructs ResponseSearchPublicMetadataAction with argument names that no longer match the action's parameters. Because of that, the search module does not compile. Both emissions, the cached one and the remote one, need to build the action with its current parameter names again, keeping today's values.

publicMetadataScopeBlock emits ResponseSearchPublicMetadataAction in two places. The first emission uses the cached local map, with null values force-unwrapped. The second is always sent, so the remote map replaces the cached one. Both pass the named arguments sortedSymbols and isPrefetchEnabled. The action class probably now declares sortedSymbolsVOMap and isLazyLoadingEnabled. The search reducer reads change.sortedSymbolsVOMap and change.isLazyLoadingEnabled from SearchLoadedState, which supports those names. Related constructors in other collectors and reducers are being realigned the same way, so this is part of one naming sweep.

The fix is to rename the arguments and leave the values alone: the local map, the awaited remote map, and the awaited lazy-loading flag in both places. I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap them. Ordering and the always-emit-remote behaviour stay as they are. A test should check that a cached emission, when present, comes before the remote one, and that both carry the lazy-loading flag through.